The button and text-field composables are called with a mix of parameter names across screens, such as enabled, titleText, icon, isAvailable and label, so call sites disagree with the components' signatures. I want one consistent naming everywhere so the screens read alike and build cleanly.

On the phone auth screen, the phone input gets its hint through `label` and its enabled state through `isAvailable`. The input composable's own body refers to `hint` and `isEnabled`, so its parameters are probably named that way and this call site no longer matches. `CustomButton` is called with `enabled`. Elsewhere its callers use `titleText`, `icon`, `textResId`, `action`, `tapCounter` or `useButtonEnabledColors`, which points to a button API that drifted from screen to screen. I will settle on `text`/`iconResId`, `isEnabled`, `isLoading` and `onClick`. I will not add overloads or aliases for the old names, because that would keep the confusion alive.

Here I only rename. The field stays disabled while `isPhoneButtonLoading` is true. The button still takes `isPhoneButtonEnabled` and `isPhoneButtonLoading`, so a double submit stays blocked. Other callers need the same renames. Some probably also need an explicit `isLoading = false` if it has no default, which still needs a look. A test should pin down that the field is disabled during loading and that the button shows loading and cannot be tapped while `isPhoneButtonLoading` is true.